The listener that turns the home category query results into a list and hands it on starts its follow-up work through helpers with unclear names. Two opaque objects and a call with bare numeric arguments make it hard to tell which scope and dispatcher the publishing step runs on, and when it starts. The item is also built through a constructor taking placeholder values and a magic number. I want this code to read plainly: the collected list is published from the view model's own scope on the main thread, with behaviour unchanged, so the home feed stays maintainable.

Today onSuccess walks the query snapshot and builds a HomeRecylerDataClass for each document, setting the id and the other fields one at a time. Each item starts from a constructor call with three nulls, a 7 and a trailing null, which is probably a defaults mask. After the loop it takes a scope from d0_2.k(homeFragmentViewModel) and calls i_2.f with mb.l_2.a, a 0, a HomeListCollector and a 2. That call probably launches the collector on the main dispatcher with default start. The local l0_2.a is assigned but never used. None of this can be read without opening the helpers.

I want to use the standard coroutine API directly: BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The sibling like-callback and dialog listeners are moving to the same form, so the code base ends up consistent. I keep the launch after the loop so HomeListCollector still receives the complete list, and the work is still cancelled with the view model. For the item I use the no-argument HomeRecylerDataClass constructor. I still need to check that it exists from Java and gives the same defaults as the mask form. I keep the dispatchers local only to keep the change small; it stays unused.

A test should run onSuccess against a fake snapshot with several documents, using a test main dispatcher. It should check that HomeListCollector publishes one list in document order with the ids set, and that an empty snapshot publishes an empty list.